The news list uses one pair of shared global fields for two jobs: holding each channel lookup result while the list's cache is built, and holding the channel chosen for the detail screen. Rebuilding the cache overwrites the user's choice. The two should be kept apart, so that opening a news item always shows its own channel's name and image.

Today, when a news row is tapped, the fragment copies the entry at that position in AppState.newsCountryNames and newsCountryCodes into AppState.currentCountryName and currentCountryCode, then posts the News sticky and opens NewsDetailActivity. cacheNewsData fills those same two lists by calling db.loadCountryByMongoId for each item and reading the answer back from currentCountryName and currentCountryCode. So the database lookup and the "selected channel" share globals, and any cache rebuild clobbers the selection. The "country" naming also hides what the values really are. The codes list goes to a field for a channel image URL, and I still need to check that this is what those strings hold.

I'll write the selection into channel-oriented fields, channelTitle and channelImageUrl, and read lookup results from separate loadedChannelName and loadedChannelInfo fields. loadCountryByMongoId then has to write the new fields. The detail screen and anything else that reads the old names need a look too, since renaming only half of them would break silently. I keep the index alignment between news and the two lists, which NewsAdapter also relies on. A test should check that tapping row i sets channelTitle and channelImageUrl from index i, and that running cacheNewsData after a tap leaves them unchanged. It should also cover what ends up in the lists when a lookup finds no channel.